The shared auth button composables — AuthButton, AuthFacebookButton and UnderlineButton — take their caption through a parameter called `label`. Callers who name their arguments write `label = ...`. That reads oddly next to the `OasysText` the buttons render, and it fits badly with the rest of the UI code. Rename the parameter to `text` so call sites read naturally. How the buttons look and behave should stay the same.

Right now AuthButton, AuthFacebookButton and UnderlineButton each take an onClick and a `label: String`. AuthButton and AuthFacebookButton pass the label through `replaceFirstChar { it.uppercase() }`, so only the first character changes case, and an empty string stays empty. UnderlineButton passes the label to OasysText exactly as given, with an underline. The only problem is the name. The string is simply the text the button displays, and `text` says that more directly. I'm renaming the parameter rather than adding a `text` overload or keeping `label` as a deprecated alias. These are internal composables, and two names for one thing would just be noise.

The rename has to reach the comments too. The note in AuthButton about an empty label and the note in UnderlineButton contrasting it with AuthButton should both say "text". Otherwise they point at a name that no longer exists. Behaviour must not change: the capitalisation logic, the fillMaxWidth modifiers, the OasysTheme wrapping and the underline decoration all stay. Any caller that passes `label =` by name will fail to compile, so I still need to find and update those call sites. Positional callers are unaffected. A test only needs to confirm rendering is unchanged: "sign in" still shows as "Sign in" on AuthButton, and UnderlineButton still shows its string verbatim.